The future dispatcher leans on its own helpers where the codebase already has shared ones: the cast-device route futures use a separate immutable-list collector, and the failed config fetch in discovery goes through a different failure handler than other fire-and-forget work. Both should use the common helpers, so behaviour stays consistent.

In case 17, CastDeviceChecker maps each map entry to a future through SwitchFunction7 and collects them with ResultCollectors.TO_IMMUTABLE_LIST. FutureFactory.allOf waits on that list before ListFunction runs. Collectors2.COLLECTOR is ImmutableList.toImmutableList(), and OpCallback already uses it. I switch case 17 to it so one collector is the source. The list keeps the stream's order, which matters because ListFunction is probably handed the list in that order. I still need to check that the old collector also produced an ImmutableList, and whether anything else uses it. I am also updating the Collectors2 doc comment to name this caller.

In the discovery branch, when stats are absent but the optional time is present, the config fetch is started and its failure is only logged, through FailureHandlers.LOG. The fire-and-forget identity-store clears in cases 0 and 1 log through FailureHandlers.LOG_ERROR, so I use that here too. A test should pin down that the case 17 list holds one future per entry, in order, and that a failed fetch is logged and not thrown.